MyToast.RedToast creates a throwaway ImageView and TextView and then overwrites both with views found in the inflated layout. The extra objects are wasted and make the method confusing to read. The method should build the same toast without them, as part of a readability cleanup.

Right now RedToast builds a new ImageView and a new TextView from the context, then assigns iv and tv again with the results of findViewById on the root of the inflated blue_toast layout. The first two objects are never used. They cost an allocation each, and they suggest wrongly that the code depends on views created on their own. I'll declare iv and tv at the point where they are looked up, as the ImageView with id imageView1 and the TextView with id textView1. That keeps the lookups and the setImageResource and setText calls as they are and removes only the dead instances.

Behaviour should not change. The same layout is inflated with no parent, so the InflateParams suppression and its comment still apply. The same views get the image resource and the text. This fits the wider cleanup, where CustomDialogClass renames yes/no to btn_password/btn_pattern and uses Window.FEATURE_NO_TITLE. A check only needs to confirm that the toast still shows the given image and text.